When a dialog reopens, its list should scroll back to where the user left it. The runnable that does this gets the dialog's item list through an accessor method. It should read the list the same way other code does, so restoring the position keeps compiling and behaving as before.

At present `ScrollToPositionRunnable.run()` asks the dialog for its items through `getData()` three times. The first two calls clamp `lastPosition` to the last index. The third picks the offset: `Integer.MIN_VALUE` when the saved position is at or past the end, otherwise the recycler view's height. It then calls `scrollToPositionWithOffset`. The dialog probably exposes its item list directly as a public `data` field, like other classes in the project that keep public fields. Relying on the accessor ties the runnable to a method the dialog may no longer offer in this form, and that still needs a look.

I'll switch all three reads to `dialog.data.size()` and keep the conditions exactly as they are. That means the same `>=` comparison against size minus one, the same clamp and the same two offsets. I won't add a new accessor on the dialog just for this one caller. A test should check that a `lastPosition` past the end scrolls to the last index with the `MIN_VALUE` offset. It should also check that a position inside the list keeps its index and uses the view height as the offset.